The games screen's view model no longer compiles against the current networking and coroutine code. It refers to the shared HTTP helper's instance in a way that no longer resolves, and it passes the Glide-wait cancellation handler where a Throwable-taking function is expected. Other parts of the app also need to read the list of URLs whose audio is missing. The games feature has to build again.

In GamesViewModel, the sound-caching loop builds each OkHttpHelper.UniHandlerCachedFile with OkHttpHelper.instance!!.client. The helper is probably now reached through a static getInstance() accessor, since BookActivity is moving to the same call. I'll use OkHttpHelper.getInstance()!!.client rather than add a Kotlin property to the helper. The suspend function that waits on Glide registers ContinuationResumeWithFalse(cont) with cont.invokeOnCancellation. That class is a Java Function1 over raw Object, which now returns kotlin.Unit.INSTANCE, so Kotlin doesn't accept it as (Throwable?) -> Unit.

The smallest fix is an unchecked cast with @Suppress("UNCHECKED_CAST"). The class's invoke(Object) already casts its argument to Throwable and delegates, so the cast is fine at runtime. I'll also drop private from urlsMissingAudios so code outside the view model can read it. A test should check that cancelling the Glide wait resumes it with false without a ClassCastException, and that missing-audio URLs still end up in the list.